When the status/version check cannot reach the server, the listener is told "success" twice, once off the main thread, so follow-up actions can run again. Also, opening the store link crashes on devices with no app for it. Both should fail gracefully.

Today the IOException branch in doInBackground calls mStatusListener.onSuccess(true) directly on the worker thread. As I read it, response stays null there, and onPostExecute already hands the listener true for a null response. So the listener probably fires twice, and whatever it starts could happen a second time. The fix is to drop the early call and leave reporting to onPostExecute, which keeps a single result on the main thread. The existing server test with a closed proxy port should also idle the main looper for a few more seconds and assert that no further activity was started.

Separately, the ActivityNotFoundException fallback starts the exact same ACTION_VIEW intent that just failed, so it would throw again. Wrapping it in Intent.createChooser lets the system chooser tell the user nothing can open it. The same pattern is in MainActivity's rating dialog and in SettingAcrivity, so those need the same treatment. A Robolectric test should pin down that the started intent is ACTION_CHOOSER and that it wraps the store link.